The DAO base class and its subclasses disagree on method names. Subclasses implement methods the base class does not declare, so their overrides do not line up, and the save and bulk-remove paths never reach the subclass logic. The names should match so that saving and deleting use each DAO's own implementation.

Today BaseDao.save reads the action code from the abstract getAction and dispatches to insert or update, with insert-or-replace going through the same insert. removeAll loops over remove, whose base version only returns BrowserContract.INVALID_ID. The subclasses use getKey, insertEntry, updateEntry and deleteEntry instead. HistoryDao and HotsiteDao mark several of these @Override, which cannot resolve against the base. Even where they compile, removeAll would hit the no-op base remove.

I'll rename the base methods to match the subclasses: the abstract hook becomes getId and remove becomes delete. Subclasses then override getId, insert, update and delete. The hook still returns a save action, not a row id, which the name does not suggest, so I'll document the allowed values in its javadoc. Because remove is an @Override, DataSource2 probably needs the same rename; I still need to check it and any other callers. HotsiteDao returns 0 and relies on that being ACTION_INSERT, which I should confirm. Unknown codes stay silently ignored. Tests should check that save sends each action code to the subclass insert or update, and that removeAll calls the subclass delete once per item.